Each comparison operator in ExecutionDescriptor.OperatorType carries only its symbol. Code that encodes a join or filter condition into a condition context needs the number for each operator, and today it has to keep its own mapping. Each operator should supply that number itself.

Today OperatorType pairs each constant (EQ, NE, LT, LE, GT, GE, MATCH) with its internal representation, the symbol or "LIKE", and exposes only getInternalRep. Condition contexts identify an operator by a number, and nothing on the enum gives one. I could use ordinal(), but that ties the number to declaration order. Reordering the constants or inserting one would then silently change what gets encoded. So I am giving each constant an explicit code next to its symbol: 0 for EQ up through 6 for MATCH, in declaration order. For now the codes equal the ordinals, but they will not drift if the order changes. getCode exposes the number, and I am extending the enum's doc comment to describe it.

The constructor changes signature, but it is private, so no callers break. The codes must be unique across constants. I still need to check that whatever reads condition contexts expects exactly these numbers, especially MATCH at 6 and NE at 1. A test should pin the code of every constant and confirm that getInternalRep is unchanged.